The preview service casts the result of `getParcelableExtra` to `PendingIntent` in two places, in `onStartCommand` and in `previewLink`. These casts add noise and get flagged as redundant. The lookups should read cleanly and behave exactly as they do now.

In `onStartCommand` and again in `previewLink`, the code reads `EXTRA_PENDING_INTENT` with `getParcelableExtra` and casts the value to `PendingIntent`. That method is generic, so its return type is inferred from the assignment target. The cast adds nothing, and tools flag it as redundant. I am dropping the casts and assigning the value straight to the `PendingIntent` local. The null handling stays the same. When the intent is null, the conditional still yields null. When the extra is missing, `reply` is still null, and the existing `reply == null` check still ends with `stopSelf(startId)`. If the extra holds some other Parcelable type, it still fails with a cast error at the assignment, so that behaviour doesn't change either.

I considered the typed overload that takes a class argument. It needs a newer API level, though, and I don't know this project's minimum, so I'm keeping the single-argument call. The surrounding edits, such as renaming `outer` to `controller` and `FragmentClickListener` to `BuyClickListener`, are naming cleanups, a different kind of edit from dropping a cast, and make no behavioural change. A test should check that a missing or null pending intent still stops the service, and that a valid one still reaches `PendingIntentPreviewCallback`.